The Robolectric test class for the Word app numbers its tests in comments, such as "1: start", "2, 3: download example books…" and up to "12: home". Its class Javadoc also calls the test units "jobs". Those numbers and that word point to an outside list that the file does not explain, so readers can't tell what they mean. The numbers also go stale whenever a test is added, removed or reordered. The comments should just describe each feature under test, and the class summary should say "feature" instead of "job". Test behaviour must not change.

WordTest runs the launcher-started app under RobolectricTestRunner. Each test method has a one-line comment above it that starts with an index: "1: start", "2, 3: download example books 3 and 4, then 3 again", "4: import a word file from storage", and so on down to "12: home". The class Javadoc says each "job" is exercised through its own views. Nothing in the file defines those indices or the word "job". They read like references to an external checklist, which confuses anyone reading the test on its own terms. They also tie comment text to ordering, so inserting a test in the middle means renumbering everything below it.

The fix is purely editorial. I drop the numeric prefix from every such comment and keep the descriptive text exactly as it is. Most of those descriptions already carry the useful detail, like the audio cases (missing and downloaded, present and played, a name outside mp3/) and the wrap-around behaviour of previous and next. In the Javadoc, "job" becomes "feature", which matches how the tests are actually split: one per user-visible capability.

I considered renaming the test methods or merging the comments into Javadoc on each method. That is more churn than the problem needs. The method names like startShowsBookList, downloadExampleBooks and playAudio are already clear, and the comments just add a bit of scenario detail. The "download example books 3 and 4" comment keeps its numbers on purpose: those are book identifiers inside the scenario, not test indices, so I leave them alone. Likewise "Word No.1/3" and similar strings in assertions are app output and must stay untouched.

No code, assertions or test data change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. I'll still search the rest of the file for any other numbered comment I might miss. I'll also check whether any other documentation in the project refers to these numbers, since that text would then need updating too.